When account deletion starts, the repository's start call gives back a result with a wildcard type, so callers cannot read the delete-account response without unchecked casts. Make it return a properly typed result so the delete-account flow can use the server's response directly and safely.

At present, AccountDeleteRepository.start() calls api.unregisterAccount() and, when the result is ResultApi.Success, records step 1. Its declared return type is ResultApi<*>, so the payload type is erased at the boundary. Any caller that wants the delete-account response body has to cast, and the compiler cannot check that cast. The returned value is probably just the result of unregisterAccount, which already carries a concrete response type. I still need to confirm that this type is DeleteAccountResponseApi in the editaccount package.

The fix is to declare the return type as ResultApi<DeleteAccountResponseApi> and import that class. The step-storing logic stays as it is. I prefer this to adding a separate accessor or casting at the call site, because the type then lives where the call is made. If unregisterAccount is declared with a different type parameter, this will fail to compile, and I would need to follow up on that. Callers that currently cast should be simplified. A test should check that a success result exposes the typed payload, and that a failure does not change the stored step.